The first-run language picker builds its root modifier with leftover pieces that do nothing. One is a local that reads the window insets holder's view map and is never used. Another is an intermediate variable for the fill-max-size element that is only passed straight through. These make the composable harder to read and drag in imports that serve no purpose. Tidy this so the picker's layout code states only what it uses. The screen should look and behave exactly as it does today: full-size themed background, system-bar insets padding and the centred column.

In LanguagePicker's invoke body, once the skip check passes, the code keeps SizeKt.FillWholeMaxSize in a FillElement local. It passes that straight into BackgroundAndClickableKt.background with the theme background colour and RectangleShape. It then assigns WindowInsetsHolder.viewMap to a WeakHashMap local that nothing reads. The insets actually used come from ArrangementHorizontal.current(composer).systemBars, fed to windowInsetsPadding. The viewMap local is dead. The fill local is just a single-use alias.

I will inline FillWholeMaxSize into the background call and drop the viewMap read. That lets the FillElement, WindowInsetsHolder and java.util.WeakHashMap imports go. I could keep a typed local for readability, but a one-use alias for a constant adds nothing here. The one thing to check is whether reading WindowInsetsHolder.viewMap has a side effect I would lose, such as forcing class initialisation that the insets lookup relies on. The systemBars value comes through ArrangementHorizontal.current, so that path probably initialises whatever it needs itself, but it still needs a look. The padding arguments (26, 0.0f, 2), the column measure policy and the rest of the body stay as they are.

Other files in the project get similar cleanups, so I will keep this one purely behaviour-neutral. A test should pin down that the picker still fills the screen, paints the theme background, and applies system-bar padding and the 26 horizontal padding. It should also check that the rows stay centred. A screenshot or layout-bounds check on the first-run screen covers this well enough.